Editable items in the visit step list misbehave once their views are recycled. After scrolling, typing into one item's text field can overwrite the stored names of other items, and each rebind makes things worse. Each text field should write only to the item it currently shows, so that entered names stay correct while scrolling.

In the bind branch for editable items, the adapter takes the item's model, sets the EditText's text to its name, and, when the type is VisitStepAdapter.OPERATION_TYPE_1, adds a fresh anonymous TextWatcher. That watcher writes the trimmed text back into data.get(position). Nothing ever removes a watcher. A recycled EditText therefore builds up watchers from earlier binds, each holding an older position. One keystroke then updates every one of those stale items. The setText call on rebind, even though it runs before the new watcher is added, also fires all the old watchers and copies this item's name into the previous items.

The fix is to keep the current watcher on the view with a keyed tag using R.id.et_item_visit. At the start of the bind I remove the old watcher, before setText is called, and clear the tag. Then I add the new watcher and store it in the tag. Clearing the tag first also covers the disabled branch, so a view rebound as non-editable carries no stale listener. A test should rebind one view at different positions, type into it, and check that only the current position's model changes.